The dashboard clock view keeps rescheduling its 30-second refresh forever once it starts, even after the view leaves the screen. It should stop refreshing while detached from its window and resume with a fresh time as soon as it is attached again.

Right now initView fills the labels once with updateTime and posts refreshDateViewRunnable with a delay of REFRESH_DATE_TIME_MS. The runnable re-posts itself after every update, so that single post keeps the cycle going. Nothing ever removes it. A detached clock still wakes up every 30 s, and the pending callback probably keeps the view alive through the handler. The fix belongs in the view's own lifecycle. I override onDetachedFromWindow to call handler.removeCallbacks on the runnable. I override onAttachedToWindow to refresh immediately and post the runnable again. An update on attach matters because the labels may be stale after time off-window.

The post in initView can also leave a callback queued before the first attach. So onAttachedToWindow removes any pending instance first; otherwise two chains would run in parallel and double the update rate. Repeated attach/detach cycles then never leave more than one pending callback. I leave initView's post in place; the removal on attach makes that harmless. The runnable's doc comment also needs to say that detaching stops the cycle and attaching starts it again. A test should attach, detach and reattach the view and check that only one callback is queued at a time. It should also check that nothing runs after detach and that updateTime fires on attach.